The browse screen has no feed. Users cannot pin a source's latest entries, or one of its saved searches, into a single ordered list in the global feed or in a source's own feed. The database has nowhere to keep saved searches or feeds. Users want to add and remove feeds, keep them in order, and see each feed's entries.

The generated Database class builds one query holder per .sq file and creates its tables through Schema, which is still version 1. There is no table for saved searches or feeds, so the new feed query holder has nothing to read. Its selectFeeds query left-joins saved_search to pick up the name and query, and its insert writes source, saved_search, global and feed_order. So I need a saved_search table with _id, source, a non-null name, and nullable query and filters_json. I also need a feed_saved_search table with _id, source, a nullable saved_search (null means the latest-entries feed), a non-null global flag, and feed_order defaulting to 0. I also expose feed_saved_searchQueries on Database, built from the driver with no adapters, because the feed screen model reaches it through Database.

The schema version stays 1. That means existing installs probably need a migration, or the tables go into the initial create only; this still needs a look. Ties in feed_order are broken by _id. A test should create the schema, insert feeds, and check the order they come back in. It should also check that a feed with no saved search returns null for name and query.